Several job test classes each keep a private copy of the same helpers: the view-tree text check used by the push test, and the Mine-tab launching and binding lookups used by the account and mine tests. These copies should live in one shared place, so every test behaves the same way and a fix only has to be made once.

In PushJobsTest, a private static shows(View, String) walks the view tree. It returns true when a shown TextView reads exactly the given text, and otherwise recurses into ViewGroup children. The article-detail assertion depends on it. MineJobsTest and AccountJobsTest likewise call their own mainOnMineTab() and mine(main). Copies like these probably drift apart over time. The Testing class already holds the shared helpers, such as waitForNetwork and signUp, so it is the natural home for them.

I am moving shows into Testing unchanged, including its isShown() and exact-equality semantics, so that no test's meaning shifts. The push test then calls Testing.shows, and the local copy goes away. After that, the View, TextView and ViewGroup imports in PushJobsTest may be unused, and I still need to check them. The other test files switch to Testing.mainOnMineTab and Testing.mine. No new test is needed. The existing assertions should pass just as they did before.